The remote config accessor only lets callers read boolean flags and wait for the fetched-config flow. The app now needs to read config values as strings. It also needs to start a fetch on demand and wait until that fetch has finished. A failed fetch must not break anything: the values that are already active should stay in use.

Right now RemoteConfigFirebaseAccessor wraps a FirebaseRemoteConfig. It exposes getBoolean, and onRemoteConfigsFetched is a synchronized private step that runs once a fetch has come back. The RemoteConfig interface now also declares getValue(key) returning a String, and a suspending fetch(). The accessor has to implement both. getValue maps directly onto firebaseConfig.getString.

For fetch, I want to call firebaseConfig.fetch(fetchIntervalSeconds) and bridge its Task into a coroutine with suspendCoroutine. I attach the listener with a direct executor, Executor { it.run() }, so completion does not hop to the main thread just to resume the coroutine. I use addOnCompleteListener rather than a success listener because the continuation must resume on failure as well. Otherwise a caller would hang forever. On success I reuse onRemoteConfigsFetched, so activation and the flow emission stay on one path. On failure I resume with Unit and leave the current values as they are.

Tests should pin down three things. After a successful fetch, the fetched flow emits. After a failed fetch, the call still returns and the values do not change. getValue returns the string for a key.